On Android P and later, entering full-screen in this fragment does not let content draw into the display cutout, and leaving full-screen does not restore the default cutout behaviour. The cutout mode setting appears to have no effect. Hiding and showing the system bars should actually switch the window between short-edges and default cutout modes.

Right now hideSystemBars and showSystemBars set layoutInDisplayCutoutMode on activity.window.attributes and do nothing more. The change lands on a WindowManager.LayoutParams object, and the window does not pick it up. The window probably keeps its old cutout mode until something else happens to push the attributes through. The cure is to assign the params back to window.attributes, because that setter is what hands the change to the window. I'll change the field inside an apply block on the current attributes and assign the result to window.attributes. That keeps every other field as it is. Building new LayoutParams by hand would risk resetting flags.

The same flaw sits in the setCutoutMode helper on Activity, so it gets the same fix. That one must keep its null handling for the Window? parameter, so I wrap the assignment in window?.let. The API-level guard for P stays where it is. A test should check, on a P+ device or emulator, that after hideSystemBars the window's attributes report the short-edges mode, and that after showSystemBars they report the default mode again.